The status packet queued by MovementSolver.queueMessage is filled with scene geometry and an unrelated config setting. It should report update-server health instead: failure and response counts, whether the connection is open, whether login was signalled, and pending disk work. It should match MessageBus's local and game messages.

Right now queueMessage hands TaskScheduler.schedule a StatusPacket filled from SceneGlobals.sceneRenderer: originX, originY, getSizeX and getSizeY, plus SceneTracker.sharedConfig.getSetting. None of those values describe the data-cache connection, which is what the packet should report. MessageBus's sendLocalMessage and sendGameMessage are moving to the same fields, and it is simplest to have all three share one shape.

I'm switching this to GameStateKind.enqueueEvent with ObjectDef.sceneRenderer, which is the SocketRequester queue. The packet takes failures and responses, each multiplied by the same constants as the old fields, then isConnected, isLoggedIn and sharedConfig.pendingCount. I'm keeping the existing dummy arguments and the trailing -271852291. A test should check several things. Failures should go up after a refused connect or an IOException while open, and responses should go up after a completed reply. isLoggedIn should follow setLoggedIn, and isConnected should follow whether the socket is non-null. pendingCount should return the disk queue size.